The payroll tests work around a race at login. The login screen's start-up version check can answer after the test has already logged in, which triggers a second login. The tests then clear the saved user, sleep, and drain stray screens. The wanted outcome is that logging in is reliable on its own, so payroll tests call the shared login directly and no longer need this brittle local workaround.

Right now the payroll tests go through a private signIn helper. It calls login(phone, "123456"), then sets the saved user to null and sleeps 300 ms. It then idles and loops over nextStartedScreen() until that returns null, throwing away whatever a late second login opened. The cause is the version check that LoginActivity starts up: if its reply lands after the user has typed and logged in, the screen logs in once more. The sleep-and-drain only hides this, depends on timing, and lives in one test class when every user of login is exposed to it.

The better fix is in the base class. There, login waits until the backend has answered "app.do?Version" before typing, so the race cannot happen. To do that the static login needs the running server, so the base class keeps it in a static field set in startBackend. With that in place I remove signIn, and both open and the monthly payroll test call login(phone, "123456") directly. The payroll tests should then still find the expected screen from nextActivity(). Other test classes probably carry similar workarounds and need a look.